Methods marked with our replay-attack-prevention interceptor-binding annotation are documented as forced to be transactional. In practice the host container's transaction interceptor does not pick up the REQUIRED transaction attribute the annotation carries. Annotated methods should actually run inside a required transaction.

The annotation is an @InterceptorBinding that is itself meta-annotated with @Transactional(REQUIRED). That only helps if whoever reads annotations looks through to meta-annotations. The host's transaction interceptor probably inspects the bean's own annotations and those reached through stereotypes, not arbitrary interceptor bindings. So the @Transactional is invisible to it and the method runs without the transaction we promise. Declaring the annotation a CDI @Stereotype as well makes the @Transactional it carries count as declared on the bean, and it keeps working as our own interceptor binding. I prefer this to asking users to add @Transactional themselves or to opening transactions inside our interceptor, both of which duplicate the host's job.

The catch is that a stereotype normally applies at type level. I need to check how method-level use behaves with the interceptor the host uses, and whether @Inherited plus @Stereotype causes surprises on subclasses. The Javadoc should explain why it is a stereotype. Other files, such as beans.xml or interceptor registration, may need a look. A test should call an annotated method and assert that a transaction is active inside it, and that replay detection still fires.